Download status callbacks sometimes report the wrong state. Every notification reuses one shared update object, and delivery happens later, so a queued delivery reads whatever was written last. A listener can receive "completed" twice, or skip the "connecting" and "connected" states, or see progress numbers that belong to a later step. Each notification should reach the listener with exactly the state, progress, file and error that applied when it was raised, so UIs and logic that react to transitions behave correctly.

Right now DownloadRequestWrapper keeps one `request` object. Each callback, such as onConnecting, onProgress, onCompleted or onFailed, mutates that object and calls `parent.dispatch(request)`. If dispatch queues the object for later delivery, which is likely, then several queued entries point at the same instance, and each delivery reads the fields as they are when it runs. Quick state changes therefore collapse into repeats of the latest state. The sibling controller and transfer-event classes have the same defect, and I'm fixing them the same way.

Copying the fields at delivery time would mean touching the dispatcher and every consumer. Instead, I hand the current object off on each dispatch and start a fresh DownloadUpdate for the next one. That way each dispatched instance is never mutated again. The new object needs the callback carried over, because that is the only link to the listener. The `request` field probably has to become non-final for this to work.

The catch is that fields used to stick around between updates and now they won't. The content length and indeterminate flag set in onConnected, and the exception set in onFailed, will not appear on later updates unless they are set again. The transfer-event variant keeps its total bytes for this reason. I still need to check whether listeners here read content length or indeterminate from progress or completed updates. If they do, those fields should be carried over too. A test should use a dispatcher that only queues. It should fire onConnecting, onConnected, several onProgress calls and onCompleted, then drain the queue. It should assert that the delivered objects are distinct instances, that each one has its own state and progress values, and that all of them keep the same callback.